The playlist manager service no longer builds against the reworked Playlist class. It still uses the old expander, the old playlist field names, the old loader state checks and cancel flag, and the old status enum. Loading, expanding, saving and cancelling playlists has to work again on top of the current Playlist and loader API. Behaviour must stay as it is: the same broadcasts in the same order, SAVING still protecting a running save from onDestroy, and the status persisted to shared preferences and read back through readStatus, isLoading, isExpanding and isSaving.

Today the service is written against an older Playlist surface. It holds a Playlist.PlaylistExpander and copies name, artwork, category and dataType into it. It cancels the loader by setting cancelState to CancelState.CANCELLED and checks isReading, isWriting and hasFailed on it. It tracks progress with PlaylistStatus. The Playlist class now exposes title, image, author and type, builds expanded playlists through Playlist.Builder, and the loader reports isStarted, isRunning, isFailed and a state field of type LoaderState. The sibling manager is being moved the same way, with open, isFailed and load, so this file has to follow or the build breaks.

The work is mostly a careful rename, but each mapping needs a check. title replaces name and image replaces artwork with no doubt. dataType becomes type. category has no direct counterpart among the new Playlist fields, and author is the nearest fit for that metadata slot. I still need to confirm that the Builder's author field holds what category held, and is not something new. I prefer to adapt the callers over adding compatibility aliases to Playlist. Aliases would keep two vocabularies alive in the model class, and the other manager is already being moved to the new names.

The lifecycle checks need the most thought. In onDestroy the loader used to be cancelled when it was reading or writing. The new loader calls those phases started and running, so the condition becomes isStarted or isRunning. For the expander, isPending maps to isStarted. I need to look at the loader and Builder to be sure these predicates cover the same window. Otherwise onDestroy could miss an in-flight load, or cancel one that has already finished. The outer guard on status not being SAVING stays, so a save in progress is still left to finish. The cancel path in onStartCommand sets loader.state to LoaderState.CANCELLED in place of the old flag.

The status enum moves to LoadStatus with the same constant names: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, CANCELLED_EXPANDING, ERROR_EXPANDING, SAVING, SAVED and ERROR_SAVING. This matters beyond compiling. putStatus stores the enum name as a string, and readStatus passes it to valueOf, which throws IllegalArgumentException on a name it does not know. A value written before the update has to parse after it. So LoadStatus must keep every one of those names exactly, and I will check that. The comment in readStatus should name the new type. isLoading and isSaving keep treating EXPANDING as loading and as saving.

Other things to look at: callers of readStatus elsewhere probably compare against the old enum and need the same rename. The AudioService hooks onPlaylistLoaded and onPlaylistExpanded are still called from the same places. The maxAge logic in the load path stays the same: the time is taken before open, and when maxAge is positive a negative age or one above maxAge marks the playlist STALE. Only the failure check changes, from hasFailed to isFailed.

A test should pin down a few things. An expand copies description, image, author and type from the current playlist into the built result. A cancel while expanding ends in CANCELLED_EXPANDING ahead of a built playlist. A cancel while loading leaves the status at LOADING and returns null. onDestroy does not cancel the loader while the status is SAVING. Every LoadStatus value survives a round trip through putStatus and readStatus. A stale timestamp, whether in the future or older than maxAge, yields STALE.